The user info manager and the network clients around it each use their own success and error callback types, while the user service layer uses yet another pair. Callers cannot hand the same listener through the service to the manager and on to the request clients without adapters or casts. I want one listener type pair, the Volley `Response` listener types, used throughout this request path: `UserInfoManager`'s public request, login and user-info methods, its stored listener lists, and the clients and service that feed it. Callbacks should then pass straight from caller to network layer.

Today `UserInfoManager` takes and stores `Callbacks.SuccessListener` and `Callbacks.ErrorListener`. Its public entry points `requestUserInfo`, `getUserInfo`, `requestWithKey`, `login` and `requestWithSign` all use these types. So do the private `handleLoginSuccess` and the two lists, `successListeners` and `errorListeners`, that are replayed when the user info load finishes or fails. The service implementation that wraps this manager declares its methods with `Listeners.SuccessListener` and `Listeners.ErrorListener` and passes them straight into `getUserInfo`, `login`, `requestWithSign` and `requestWithKey`. That mix of callback families on one path is the real problem. The service layer names the same idea differently from the manager and clients, so handing a listener down requires every layer to agree on a type it does not share.

I want a single pair for the whole path. Volley's `Response.Listener<T>` and `Response.ErrorListener` are the natural choice, because the manager already builds `VolleyError` values for its failure paths. I could keep the local `Callbacks` pair and make the service layer adopt it. But the request clients already sit on Volley, so settling on `Response` removes a layer of indirection rather than spreading a homegrown one further. In this class I import `com.android.volley.Response` and swap the types on every signature, the field declarations, both replay loops, the anonymous error listener passed to `api.fetchStatus`, and the raw listener parameter of `handleLoginSuccess`. That last one stays raw, as it is now, so its callers compile unchanged.

The bodies keep calling `onSuccess` and `onError` on these listeners, and the anonymous class keeps overriding `onError`. I still need to check that the `Response` types this project builds against expose exactly those method names. If they don't, every call site here fails to compile, and the fix is a rename, not a type swap. The null checks before invoking stored listeners stay as they are.

The change cannot stop at this file. The `api` calls that take lambdas and the `this::updateUserInfoFromJson` method reference depend on the client methods accepting the new types. So `RemoteRequest`, `AdRequestClient` and `JsonApiRequest` move their listener parameters to the `Response` pair at the same time. `UserServiceImpl` moves from `Listeners.*` to `Response.*` so it can forward its arguments unchanged. Its overrides also have to follow whatever the `UserService` interface now declares, including the renamed methods. That interface, and any remaining implementers or callers still built on `Callbacks` or `Listeners`, need a sweep. Anything left behind is a compile error, not a silent behaviour change, which makes the sweep easy to verify.

For edge cases, the cached path in `getUserInfo` should still hand back the existing `userInfo` without a network call. Listeners queued while a load is pending should still all fire once, in list order, on success or failure. A null listener in either list should still be skipped. Generic parameters matter: `UserInfo` for the user-info methods and `JSONObject` for `requestWithKey` and `requestWithSign`. Mixing them up would only surface as a type error at call sites.

A test should pin down that a `Response.Listener<UserInfo>` passed to `getUserInfo` receives the cached object when one exists. It should also check that registered error listeners all receive the same `VolleyError` when loading fails. And it should check that `UserServiceImpl.login` and `requestJson` forward the exact listener instances to the manager. Beyond that, a clean build of the whole module is the main check that no old callback type is still referenced.